The CancelFlag method named setCancelled does not cancel anything. Callers use it to mark the span during which an operation may be stopped, and the UI shows the stop action only in that span. The name misleads readers and callers. The method, its parameters and its docs should say what the call really means.

Today ProgressTracker.of builds a tracker and calls setCancelled(true) right away. The override forwards to CancelException.setCancelled on the reporter. Other call sites, such as the synchronize and apply operations, set it to true before execution and back to false in finally. The progress panel uses the value to show or hide the stop action. So the boolean means "may be cancelled now," not "has been cancelled." The name invites a bug: someone could call setCancelled(true) expecting to abort the task. I rename the interface method to setCancelable and do the same for the static helper in CancelException. A simple rename keeps behaviour identical and leaves isCancelled untouched.

Every implementer and caller has to move together. That includes the null and no-op flags, OperationHandle, DeferredTask, OneShotFlag, the panel, and the comments that describe the old meaning. Parameter names should change too. In OperationHandle the new parameter shadows the field, so the assignment must use this.cancelable. Other call sites probably exist and need a check. A test should pin down two things. ProgressTracker.of marks its reporter as cancelable. Delegation to a null reporter stays a no-op.